The shared state object's accessors for the fallback project id and the cached items list have new names, and AppPreferences still calls the old ones, so it no longer matches. Preferences must keep working as before: a fresh install falls back to the same default project, and every logout or reset path still empties the in-memory items list, so no stale data outlives a session.

Today AppPreferences leans on ExtraState.instance in two ways. getSelectedProjectId and getProjects use getDefaultProjectId as the fallback when nothing is stored. getProjects uses it both as the getString default and again when the stored string comes back null. Three reset paths call getCachedItems().clear(): the one that saves and restores the server credentials, clearSession, and the one that keeps server name, IP address, user id and base URL. ExtraState's accessors are probably now getPageSize for that integer and getItems for the list, so each call site needs to use the new name.

I could add old-name aliases in ExtraState instead of touching these callers. That would leave two names for the same state and hide which one is current, so I'd rather update the callers directly. The one thing I have to confirm is that getPageSize returns exactly the value getDefaultProjectId used to return. If it returns something else, a fresh install would select a different project and return a different projects string, and that would go unnoticed until someone logs in. I also still need to check for other callers of the old accessors elsewhere in the project. A test should pin three things. On empty preferences, getSelectedProjectId equals the ExtraState value. getProjects returns that value as a string. clearSession and the two other reset paths leave ExtraState's items list empty.